The group message screen opens a Realm instance every time its view is created and never closes it. Any change listeners attached to the notification results also stay registered after the view is gone. Leaving the screen should release the database handle and stop those listeners, so that repeated visits do not leak Realm instances or update a dead view.

Right now onCreateView calls Realm.getInstance with the conversation configuration and keeps the result in a local variable. It queries listResults from that instance and presumably attaches change listeners to drive the adapter and the empty view. Nothing ever closes that instance. Realm counts references per thread, so every recreation of the view adds another open reference. The listeners on the RealmResults also outlive the views they touch. To close the instance later, I need to hold onto it, so I'll turn the local into a field named instance.

The natural place to clean up is onDestroyView, because that mirrors onCreateView. Using onDestroy would miss views that are torn down while the fragment stays alive. In onDestroyView I remove all change listeners from listResults first, then close the instance, and call super last. Both objects need null checks in case view creation failed partway. I'll also check isClosed so a second teardown doesn't throw. A test should create and destroy the view several times and confirm that the Realm reference count returns to zero and that no listener fires afterwards.